The inter-city add-order fragment sets up its window-insets handling through unclear names such as J0_2, g0_2, A0, n_2.h() and b, imported from a package named O1. That makes it hard to tell what the listener does and which insets it reads. These should resolve to the standard androidx insets API, so the bottom-button margin logic can be read and kept up. Behaviour must not change.

Today the fragment registers a listener on bind.root through g0_2.A0. The listener reads insets of the kind n_2.h() and sets the bottomMargin of clientAddorderSubmit, btnAcceptedCancelOrder and the other bottom button to appliedInsets.d plus spacing_medium. It then returns J0_2.b. From how they are used, these are probably ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and WindowInsetsCompat.CONSUMED. I plan to import the androidx classes under the existing aliases J0_2 and g0_2. The alternative is to rename every type reference, but keeping the aliases keeps each call site edit small and matches how the other inset-handling screens are being moved. Then I replace A0, n_2.h() and b with the named members.

Some names stay unclear: insets.f, and the .b and .d fields on the returned insets. I still need to check what they map to before calling them getInsets, top or bottom. The same edit applies to the other fragments and activities that use the O1 imports, and some of them also use n_2.c() and n_2.i(). A test should check that one insets dispatch gives all three buttons the same bottom margin, equal to the bottom inset plus spacing_medium. It should also check that a repeated dispatch does not stack margins and that the insets come back consumed.